The who's-not-ready screen has no test for refreshing when no event is selected. Tapping refresh there should tell the user "No event selected" in the screen's message area, and a test should lock that in. Two tests pin behaviour that no longer fits how the screens should work: the delete screen's toast for a vanished event, and the advanced menu storing an empty event.

The entries tests cover the who's-not-ready screen only with an event set up. They open it from manage_entries through idbtWhosNotReady and check the ready and not-ready lists after each refresh. Nothing covers an empty pv_Event preference. In that state the screen should put "No event selected" in idtvMessage rather than fill the lists. My new test sets pv_Event to an empty string with prefs. It then starts whosnotready directly with start, because opening it from manage_entries would depend on that screen's own handling of a missing event. It clicks idbtRefresh and asserts the exact message text. I still need to confirm that whosnotready reads pv_Event at refresh time and writes to idtvMessage. If not, the screen needs that check.

deleteEntrySaysSoWhenTheEventIsGone deletes the event document mid-flow, confirms the dialog, and expects the toast "Event not found, nothing deleted". That toast was its only use of ShadowToast, so the import goes with it. ShadowAlertDialog stays imported, probably for other dialog tests in the file. In the other test file, advancedMenuWithNoEventStoresNone checks that pausing advanced_menu with no event leaves pv_Event as an empty string. Both probably pin paths that the related production changes alter. Before dropping them I need to check that the delete and advanced-menu code still handles those cases sensibly.